Saving or loading label placements leaks the writer or tokenizer whenever serialization or parsing throws. Removing a placement whose name isn't stored also fails instead of doing nothing. Both should behave well: resources always released, and removing an unknown name handled gracefully.

In the save path of LabelsEngine, an OutputStreamUnicodeWriter is wrapped around the stream, then Config.writeObject runs, then flush and dispose. If writeObject throws, dispose never runs. Loading has the same problem: Config.openUnicodeTokenizer opens a tokenizer, and if Config.read or Basic.deepCopyToRecord throws (including the FinalRecord cast), tmptok.dispose is skipped. The surrounding catch of Throwable prints the trace but leaves the tokenizer open. I'll wrap the risky calls in try/finally so dispose always runs. Flush stays inside the try, since flushing after a failed write makes no sense. I don't need to restructure the outer catch.

In the removal method, placementsNames.find(actualName) probably returns -1 when the name is absent. That -1 goes straight into remove on both placementsNames and placements, which likely throws or removes the wrong entry. I'll guard both removes with i != -1 and let the rest still rebuild and save the record. Tests should check that removing an unknown name leaves the lists unchanged. They should also check that a failing read still disposes the tokenizer.